Two methods in OrderRepository have misleading parameter names. payOrder takes a fully built RequestBody but names it parameterMap, which suggests a map. fetchOrderDetail takes an order identifier but names it circleUid, which suggests a circle ID. The names should match what callers actually pass, so nobody sends the wrong value. Behaviour must not change.

Right now payOrder accepts a RequestBody called parameterMap and passes it straight to apiService.createPayOrder. The Javadoc already says the body goes out exactly as the caller built it, so nothing is ever treated as a map. fetchOrderDetail hands its String argument, circleUid, to apiService.getOrderDetail, yet the method fetches an OrderDetailBean. The name probably comes from copying a circle-related method, and it invites callers to pass the wrong ID. I'm renaming the parameters to body and orderUuid. Both methods keep their signatures by type, so callers are unaffected.

I'm leaving everything else alone on purpose. The apiService calls stay the same. So do the schedulersTransformer then exceptionTransformer chain and the subscribe(callback) flow. I'm not adding wrapping or validation, because the point is readability, not behaviour. It would be worth checking whether getOrderDetail's own parameter name in the service interface also says circle. Tests don't need new assertions. Existing callers should compile and behave the same.